The coupon confirmation screen has no test covering two refusals. A clerk from one store can open a coupon issued by another store and confirm it. A clerk can also confirm a coupon whose expiry date has passed. Both mistakes would wrongly mark a customer's coupon as used. We need a test showing two things: that another store's clerk is turned away and the confirm screen closes, and that confirming an expired coupon shows "该优惠券已过期". In both cases the coupon must stay in its held state.

The existing CouponTest drives ConfirmCouponActivity against a fake backend. It adds coupons with addCoupon, gives them to OWNER, logs a clerk in, and starts the activity with a coupon:// URL built from the qr_key. The current tests cover the happy path and cases where the screen finishes. Nothing checks that a scan is limited to the issuing store's clerk, or that an expired coupon cannot be redeemed. The server or fake backend probably enforces both rules, but the client's reaction to those refusals is untested.

I plan one scenario that exercises both refusals. I add a second store's coupon tied to a different clerk id (3). Then I add an old noodle-shop coupon whose expiry is nextWeek minus 30 days, so it is in the past. When the coffee clerk scans the noodle coupon, the activity should finish on its own, and I wait on isFinishing. Then I log in the right clerk and scan the expired coupon. The screen should still load and show the name "去年的券", because reading an expired coupon is allowed. Only the confirm click should fail, and it should leave the toast "该优惠券已过期". I reuse the same Intent and swap the url extra, which keeps the test short.

The key assertions are that state stays 1 on both the held coupon and the expired one. A refusal that only shows UI but still flips state would be a real bug. I need to check that the backend's expiry comparison treats a date 23 days ago as expired, and that it checks the clerk against the coupon's store. If either check is missing, that is probably the change this test exposes.